The notice tab in TabAdapter reads its colors through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Both colors should be looked up through named resources, so the tab keeps its intended text and divider colors and the code says what it uses.

Right now TabAdapter builds each notice tab as a bold 15dp TextView with a 1dp divider line beneath it. The text color comes from ContextCompat.getColor with the literal 2131100544, and the divider background comes from 2131100549. These integers are only valid for one particular build of the R table. If resources are added or reordered, they can point at some unrelated color or fail to resolve at runtime, and nothing warns at compile time.

I'm replacing them with R.color.text_title_primary and R.color.follow_button_followed_bg. The same literal 2131100549 also appears in TagSpan, where it is being mapped to follow_button_followed_bg as well, so that mapping is consistent. I still need to check that this file's package resolves the right R class, and that both names exist in the module's resources; otherwise the build fails. Nothing else about the layout changes. A quick visual or instrumentation check that the tab text and divider render in the expected colors should be enough.